The reactive code in the beautifier panels is written against a one-letter RxJava type named `u`, with the import `io.reactivex.u`, so signatures like `prepareTaskInfo` are hard to read. These should use the standard RxJava type names so the panels read clearly and match the rest of the codebase.

Right now EyeEnlargerPanel imports `io.reactivex.u` and declares `prepareTaskInfo` as returning `u<BeautifierTaskInfo>`. It builds the result with `u.b(...)` around an empty `BeautifierTaskInfo` from the builder, and skips any stylist pass. The name `u` says nothing, and the base class and sibling panels are moving to `io.reactivex.Single`. This override therefore has to use the same type, or its signature will no longer match. So I switch the import and the return type to `Single`.

I keep the `b(...)` factory call exactly as it is, including its name. This is a type-name cleanup only, so behaviour stays the same: one empty task info is emitted at once. FaceReshaperPanel's no-SKU branch mirrors this, so the two should stay consistent. The check here is mainly that the code compiles. A test could assert that `prepareTaskInfo` emits a single empty task info without touching the stylist.